In the KP1C1800 device screen, a few value converters and one reactive call still go by opaque names. The timer-option mapping uses a generic "optional unwrapper" and the target-temperature mapping uses an unexplained "default converter E". The day-chart request ends in a cryptic `e(...)` call instead of the usual subscribe. The rest of the app is moving to descriptive names: converters named for the text they produce, and plain `subscribe(success, error)` after `to(bindUntilDestroy())`. This screen should match, so readers can tell what each mapping shows and how the chart request is consumed. Behaviour should not change.

Right now the KP1C1800 activity wires its observable state through `ObservableMap` with converters named `ValueConverter.OPTIONAL_UNWRAPPER` and `ValueConverter.DEFAULT_CONVERTER_E`. The first maps the present timer option for the `KP1C1800Updater(this, 12)` subscriber. The second maps the filtered target temperature for `KP1C1800ViewBinder(this, 8)`. Neither name says what comes out. The chart request chains `StatsApi.getTurnInfo(...)` through `doOnSubscribe`, `map`, `flatMap(ChartDataAction...)`, `doFinally` and `to(bindUntilDestroy())`, and then calls `e(success, error)`. That name hides that this is just a subscribe with a result consumer and an error consumer.

Other screens are being moved the same way. `ActivityDeviceInfraredStb`, the MelnoNor sensor screen and K01C0500 all switch to `.to(bindUntilDestroy()).subscribe(a, b)`, and converters get "_TEXT" style names like `GMT_OFFSET_TEXT`. So here I use `ValueConverter.OPTIONAL_TEXT` for the timer option and `ValueConverter.DOUBLE_TEXT` for the target temperature. Those names say the output is display text from an optional and from a double. I also replace `e(...)` with `subscribe(...)` and keep the same two consumers.

I could leave the old constants in place as aliases. But then the codebase would carry two names for one thing, which defeats the point. The converters need to exist under the new names in `ValueConverter`, and the old ones go once no caller is left. That needs a project-wide search, because other device screens probably reference them too.

The behaviour must stay identical. The timer text still renders only when the option is present, since the `IS_PRESENT` filter is untouched. Target-temperature text should format exactly as before. The chart request's date arguments, lifecycle binding, and success and error paths must not change. A test should check that `DOUBLE_TEXT` and `OPTIONAL_TEXT` return the same strings the old converters did for typical values. It should also check that a failing `getTurnInfo` still reaches `KP1C1800ViewBinder(this, 0)`.